Answers analytics events come out wrong. Guest sessions get a userId attribute while signed-in customers get none, which is backwards. Forwarded AnalyticEvents also show their label and action in swapped places. Dashboards and per-user tracking need both fixed so the data can be trusted.

In AnswersAnalyticsListener, the content-view builder attaches a "userId" custom attribute only when userManager.getUser().isGuest() is true. The comment above it says the same thing, so it looks deliberate, but it is inverted. A guest probably has no meaningful customer ID, so right now guests carry junk IDs and real customers go unidentified. I'll negate the condition and rewrite the comment to match, since the comment would otherwise keep describing the wrong rule. Integer.valueOf(getCustomerID()) stays as is. It now runs only for signed-in users, which is probably where a valid ID exists.

The trackEvent(AnalyticEvent) overload forwards getLabel() as the second argument and getAction() as the third. The three-argument trackEvent it delegates to needs a look to confirm the order is category, action, label. If it is, swapping the two arguments is the whole fix, and callers stay unchanged. Tests should check that a guest user produces no userId attribute, that a non-guest produces one equal to its customer ID, and that an AnalyticEvent's action and label land in their proper places.